The video selection screen in the materials module no longer compiles against the updated common library. The shared time-formatting helper, the image loader, the global configuration accessor and the permission helper it depends on have been renamed or moved, so the fragment points at APIs that no longer exist. The screen must build again and behave as it does today. The grid must load once permission is granted, and thumbnails and duration labels must appear. The upgrade-capacity label must show the SVIP storage limit when configuration is present. The dynamic-effect entry must still wait for permission.

Today `VideoSelectFragment` formats clip durations through `TimeFormatUtils.formatDuration` and loads cover thumbnails through `ImageLoader.loadImage` from the `image` package. It reads the SVIP storage limit from `Global.INSTANCE.getBenefitConfig()`. In two places it gates work behind `PermissionHelper.INSTANCE.runWithPermission`: the initial `reloadVideoList` call in setup and `openDynamicEffect` in `requestDynamicEffect`. The library has been reorganised, and none of these names resolve any more. The edit screen in the same module has the same problem with `MediaHelper` and `setSwipeBackEnabled`, so I am updating both screens together.

I am moving each call to its new library counterpart rather than adding local wrappers or compatibility aliases. Duration text will come from `TimeUtils.formatHoursMinutesSeconds`, and thumbnails from `ImageLoader.loadUri` in `app.image`. The config will come from `getAppConfig()`, and the permission gate from `requestStoragePermission`. A shim would only hide the rename and leave two spellings for the same thing. The call sites are few and direct, so a straight substitution is the smallest honest fix. The structure stays as it is: the null guard around the config, the `GridLayoutManager` with three columns, the item decoration arithmetic, and the `CloudStorageChecker` setup.

There are a few behaviour points I still need to check. First, `getAppConfig()` can still be null before configuration arrives. The existing null check carries over, and in that case the label keeps its layout text. I also need to check that the new config type still exposes `getMemberBenefitLimit().getStorage().getSvip()` in the same shape. Second, the new formatter's name suggests an hours-minutes-seconds layout. I need to check what it renders for clips under an hour, since the old `formatDuration` output may have differed and the label would visibly change. Third, the permission gate's name now says storage explicitly. I need to confirm it asks for the same permissions as before and still runs the callback only on grant. I also need to confirm it accepts a lambda returning `Unit`, which `openDynamicEffect` relies on.

A test should check these things. A clip of a known length in milliseconds should produce the expected duration string. With a config present, the upgrade label should read "扩容至" followed by the SVIP value. With a null config, the label should stay untouched. The video list should reload only after the storage permission callback fires. Tapping the dynamic-effect entry should open it only after that same grant.